On the parental control PIN screen, when the two new PINs don't match, the user sees "El pin debe tener 4 dígitos". That message is wrong for this case and ignores the app's localized strings. It should say the PINs don't match and come from the language response, falling back to Spanish. The error dialog call must also match the shared dialog's current parameters.

Today, when isPinError is true, an AnimatedVisibility shows a hardcoded Spanish text about the PIN needing 4 digits. This state means the two new PINs differ, so the text misleads the user, and unlike other text in the app it bypasses localization. I'll read JetpackPerseoTV.languageResponse.settings?.notSamePin and fall back to "Los pins no coinciden" when it's null. I'll also update the comment above it so it states what the error means rather than claiming the text is fixed. I still need to check that the settings model actually exposes notSamePin.

The ErrorDialog now lives in the molecula package. It takes text, leftAction, rightAction and onDismiss instead of mainText, retryCall, recargarCall and onDismissRequest, so this call site must be renamed. All three callbacks still just call model.toggleError(). That fits, because the dialog sends back press and taps outside to onDismiss and expects the caller to close it. A test should check that mismatched PINs show the localized string, or the fallback when it's null, and that each dialog action clears isError.